In the blog feed, the inner horizontal list inside the "read more" section gets one more touch listener every time its row is bound. Scrolling back and forth stacks up listeners, so one touch can trigger several reactions. Each bind should leave exactly one active listener.

In `BlogPostAdapter`'s bind path, the code finds the nested `RecyclerView` with id `recyclerViewBlogs` inside `blogReadMoreContainer` and calls `addOnItemTouchListener(onItemTouchListener)` on it. Recycled view holders come back to bind many times, and the inner view is the same object each time. Nothing ever removes the earlier listener, so the listeners pile up. The fix is to keep a reference to the listener I attach and remove it before attaching a new one. `RecyclerView` has no "clear all item touch listeners" call. Keeping the listener on the view itself with `setTag` under the key `R.id.recyclerViewBlogs` follows the view's lifetime without adding a field to the view holder, and reusing that id as the tag key is an easy choice.

For the edge cases: on the first bind the tag is null, and the `as?` cast makes the removal a no-op. If something else ever writes a different type under that key, the cast skips it rather than crash. Nothing else in the adapter seems to need changing. A test should bind the same holder several times, then send one touch and check that the callback fires exactly once.